Playlist rows say nothing about whether a track is downloaded or queued for caching. Only the currently playing row shows the player state. Users should see, on every row, when a track is queued, downloading or already downloaded, so they know what will play offline.

Right now the adapter's bind code fills the state view only for the current index, and only when the player is not Stopped. Every other row hides the view. So after a user picks the download action from a row's context menu, the list gives no sign that it worked. The fix belongs in the adapter. I'll look up the cache status for each item's uri in the cache map for "audio_cache.dat", which is the file both screens probably use, and show QUEUED, DOWNLOADING or DOWNLOADED. The player state keeps priority on the current row. If the map is null, the status is treated as NONE and the view stays hidden. I chose this over a separate status column so the existing layout stays as it is.

In the cache test, after the player checks, I'll select context menu entry 17 on row 2 and pump the looper. Then I'll assert that the row's track_state text in the recycler reads "DOWNLOADED" before the delete step runs.